Every string-reversal helper in ArrayMathUtils2 reverses its input twice and throws the second result away. Examples are the first one near the top, reverseStringSecond, and reverseStringThird through reverseStringSixth. The extra work allocates a builder for nothing and makes readers wonder whether the second reversal matters. The helpers should do one reversal and still return the same reversed string, with the same null behaviour.

Each of these methods wraps the input in a StringBuilder named sb, calls reverse().toString(), and stores the result in reversed. It then builds a fresh StringBuilder from the original argument, reverses it, and discards the string. That second expression has no side effect on sb or reversed, so it is pure waste. It also contradicts what a reader expects. The duplicate is the same everywhere: in the top helper it reverses input, and in reverseStringSecond through reverseStringSixth it reverses str. I'll delete that one discarded statement from each method rather than restructure them into one-liners or a shared helper. That keeps the returned value and the existing comments (surrogate pairs preserved, null throws NullPointerException) exactly accurate.

Null still throws, from the first StringBuilder constructor, and empty input still returns empty. The same pattern appears in many sibling utility classes, so those get the identical cleanup. Any comment that claims "the result of the second reversal is discarded" should be dropped or reworded. A test should pin down a plain string, an empty string, a surrogate-pair string staying intact, and null raising NullPointerException.